The staking cancellation-success sheet cannot be used as it stands. It calls fragment and Kotlin helper methods under short names that are unclear (p2, O2, l0, q2, t1, and Intrinsics.h, g and v) and do not match the AndroidX Fragment and Kotlin runtime APIs the app builds against. It also imports its view binding from a package where that class does not live. The sheet needs to build and behave as intended: Back refreshes both plan lists and closes, and "view plans" opens the user plans screen. This matters so the cancel-a-plan flow can be exercised end to end in tests.

Today CancellationSuccessSheetFragment resolves StakingViewModel through a provider keyed to the host FragmentActivity, which it gets from p2(). The two click handlers ask that view model for fetchCurrentPlans and fetchRequestedPlans, then call O2(). The "view plans" handler also sets StakingActivity's refresh flag and starts UserPlansActivity with the clear-top flag, building the Intent from l0() and starting it through q2(). Teardown sits in an override named t1, and the null checks go through Intrinsics.h, g and v. None of these names belong to the Fragment or kotlin.jvm.internal.Intrinsics API the rest of the project uses. The binding import points at a bare databinding package, while sibling sheets such as TransferTypeSheet are being moved to ir.dalrotor.binding. So the file probably does not compile at all.

The fix is to call the real APIs, reading the intent from the code around each call. The ViewModelProvider needs a FragmentActivity, so p2 becomes requireActivity. Each handler ends by closing the sheet, so O2 becomes dismiss. The teardown override calls clearViewCache, which is onDestroyView. The Intent needs a Context (getContext), and startActivity needs a non-null one (requireContext). The Intrinsics calls map by their messages: "this$0", "view" and "inflater" are parameter checks, "inflate(...)", "binding.root" and "requireActivity()" are expression checks, and "binding" is the uninitialized-property throw. I am applying the same mapping in TransferTypeSheet and the liquidity pool details fragment so that the names agree across the code base.

I am keeping the behaviour exactly as it is rather than reworking it. One example is calling dismiss after starting the activity. Another is sharing the activity-scoped view model so the fetches outlive the sheet. The comments describe that design on purpose, and the test only needs the flow to work. The one type change is in onCreateView. I am holding binding.getRoot() as a plain View instead of a CoordinatorLayout, because the binding class in its new package probably declares the root as View. The CoordinatorLayout import may then be unused and is worth a look. The doc comment above onViewPlansClicked still says O2 and should probably be reworded too.

On edge cases: the inflation branch that assigns null after throwUninitializedPropertyAccessException is unreachable, because that call always throws. Leaving it in place is harmless. getContext can return null, and an Intent built from a null context would fail. However, navigateToUserPlans only runs from a click while the sheet is attached, and the launch uses requireContext, which fails loudly instead of silently. onViewCreated reads this.binding twice with the same guard. Those reads stay the same, and the binding set in onCreateView keeps them non-null.

Other files need the same work. TransferTypeSheet gets the same binding-package and method-name treatment, including g1 becoming onActivityCreated and N0 becoming getString. The liquidity pool details fragment swaps its oddly named kotlin and navigation imports for the real packages. Its adapter field becomes CalenderTransactionAdapter and its live value type becomes SingleLiveEvent. Any remaining callers of the old binding package probably need checking as well.

A test should drive the staking plans flow through UserPlansActivity. It should pin down two things. Pressing Back on the success sheet refreshes the current and requested plan lists in the shared view model and closes the sheet without navigating. Pressing "view plans" sets the refresh flag, launches UserPlansActivity with FLAG_ACTIVITY_CLEAR_TOP so copies do not stack, and dismisses the sheet.